The Kotlin compiler flags many redundant casts in the fragments' onCreateView code. Results of findViewById are cast to ProgressBar, TextView, RecyclerView or MaterialRefreshLayout even though the property they are assigned to already fixes the type. In the favorites fragment, a freshly built LinearLayoutManager is also cast to a nullable LinearLayoutManager. These warnings hide real problems in the build output. The fragments should compile without them, and their behaviour and the views they show should stay exactly as they are.

In the favorites fragment, onCreateView inflates rs_fragment_favorites and looks up its child views with findViewById. It then casts each result explicitly: inital_load_favorites to ProgressBar, swipeRefreshLayout to MaterialRefreshLayout, noFavorites to TextView and favoritesListView to RecyclerView. With the generic findViewById, Kotlin can infer the type parameter from the property being assigned, so these casts are redundant and produce warnings. The layoutManager assignment is odder still. It casts a new LinearLayoutManager to LinearLayoutManager?, which adds nothing, because the property accepts it directly.

The fix is to drop the casts and let inference pick the view type from the declared type of initialLoad, refreshLayout, favoritesText and mListView. This only works if each of those properties declares a concrete view type. I should confirm that rather than assume it, because a property typed as plain View would lose type checking, and later calls like setWaveColor would stop compiling. The other option, findViewById<ProgressBar>(...), is more verbose and repeats what the property type already states. The code after each lookup, including the tinting try block, the visibility changes and the refresh setup, stays untouched.

The same cleanup belongs in the rewards, category, screen page and coupons fragments. It probably includes other redundant casts and unneeded !! on non-null values, plus an import that becomes unused once a cast to RSResponseBase goes away. There is no new behaviour to test. A clean compile without cast warnings, and the screens still inflating and finding their views, is the check.